When saving an edited image fails (for example, when the storage folder cannot be created or written), the editor gives no feedback at all. The user should get a clear "Image could not be saved" message and stay in the editor, so the work is not lost.

Today the save path in EditActivity writes the JPEG inside a try block. The catch for Exception is empty, so any failure is swallowed without a word: no toast, and the user is left guessing. I want the catch to show a short toast, "Image could not be saved", and do nothing else. It should not start the share or preview screen. I'm also closing the FileOutputStream after flush, because it was only flushed before.

In SaveShareTest I pin this down by making the failure real. I create a plain file named "Photo Editor" in external storage where the app's folder would go, so the folder, and with it the JPEG, probably cannot be made. Then I press done, let things settle, and check two things: the latest toast text matches exactly, and no next activity was started. That second check shows the editor stays put instead of moving on.